Several table-game test classes each carry their own private copy of the same two helpers. One opens the table's menu, clicks a button, types an amount in chat and lets the server tick. The other reads a table's hologram and strips the colour codes, done by hand with a regex in some classes and with ChatColor in others. The copies have drifted in naming, tick counts and null handling. I want one shared way to place a menu bet and one hologram reader that already returns plain text, so every game test reads the same way.

In MobRaceTest there are two private helpers. `bet(player, x, z, slot, amount)` right-clicks the table at x 64 z, clicks the given menu slot, chats the amount and ticks twice. `text(x, z)` returns `hologram(x, z)` with every `§.` pair removed. Every hologram assertion in the class goes through `text`, including the loops that tick until "RACE IN PROGRESS" is gone or "Pick your racer!" is back. The other game tests repeat the same pattern under other names. JackpotTest has a `bet(player, amount)` fixed to 5 64 5 and slot 13, plus `shown()` using `ChatColor.stripColor`. CoinflipTest has `create(...)`, which clicks slot 11 and ticks once, plus `shown(x, z)`. ProtectionTest has its own `text` that passes null through.

The need is duplication and drift. Each class describes the same player action and the same plain-text read differently, and any change to how a menu bet is placed has to be made in three places. The stripping is almost never wanted raw: every caller I know of compares against plain phrases such as "Players: 1/4" or "Pot: 400.00$".

I could keep the per-class wrappers and only share the inner logic. Moving both ideas into ServerTest is simpler. `hologram(x, z)` itself returns colour-free text, and a single `bet(player, x, z, slot, amount)` takes the table position and slot explicitly. That is exactly MobRaceTest's current signature, so the call sites here such as `bet(carl, 10, 10, 12, "300")` stay as they are. Only the private definition goes away. Jackpot and Coinflip callers gain the coordinates and slot (13 and 11) at each call. I am not adding a "raw" hologram variant unless some test turns out to assert on colour codes. That still needs a check across the suite, since any such test would break once stripping happens by default.

There are edge cases. ProtectionTest's `text` returned null when there was no hologram, so the shared `hologram` has to keep returning null rather than throwing when nothing is there. Tests that assert a hologram disappears would otherwise fail for the wrong reason. The tick count differs: Coinflip's `create` ticked once, while the MobRace and Jackpot helpers ticked twice. The shared `bet` should probably tick twice, and I need to confirm the Coinflip refund timing still holds. It waits 590 ticks expecting no refund, then 15 more expecting one, so one extra tick on creation should still fall inside that window, but I'll verify it. Regex stripping of `§.` and `ChatColor.stripColor` should agree for ordinary colour codes, so either implementation serves all callers.

Beyond this file, the other files need work too. ServerTest gains the shared helper and the stripped hologram. CoinflipTest and JackpotTest drop their private helpers and the now-unused `ChatColor` import. ProtectionTest drops its `text`. Every `text(...)`/`shown(...)` becomes `hologram(...)`. Any further game tests not yet touched should be swept for the same patterns.

This is a test-only refactor, so the tests themselves are the specification. The MobRace scenarios should pass unchanged. That means Bob and Carl both charged, the countdown and player-count lines, the race in progress, the pot of 500 going to one of them, the full-table message at 4/4, and the lone player's refund. The loops that poll the hologram every 10 ticks must still terminate on the plain phrases. If a hologram assertion starts failing, that points to the shared reader not stripping codes, or to a tick-count difference in the shared `bet`.